Formatting command output in FormatCmdOut can crash or silently lose data. If the output parameter array holds a null entry, the formatter throws instead of skipping it. For SEARCH CMD, a missing value array for the command-code parameter also throws. When an enumerated parameter's values cannot be turned into display names, the remaining values vanish from the output without any message. The formatter should skip null parameters, tolerate missing SEARCH CMD values, and show the untranslated values when enum lookup fails, so users still see complete output.

Both formatting loops, the plain one and the one that writes into the BoundBuffer, read tmp = cmdOutPara[i] and call tmp.isVoid() before using tmp in any other way. A null slot therefore throws a NullPointerException and aborts the whole output. The fix that touches the least is to treat null like a void parameter, with tmp == null || tmp.isVoid() before continue, in both loops. In the SEARCH CMD branch for parameter number 1, outValues.length is read directly. I default outValues to an empty array so the existing length <= 1 check still turns off line numbers. Returning early instead would change behaviour further down, which I want to avoid.

The enum branch in the buffered loop walks an iterator and maps each value to a show name through enuminfo.getItem. It has empty catch blocks for NumberFormatException and RemoteException, so one bad value drops it and every value after it without any trace. I add a small helper that drains the rest of the iterator and appends each value's toString, with the same serial-number prefix when showLineNumber is set. It is passed the current j so numbering continues. Because Java passes j by value, the caller's counter is not updated, but nothing uses it after the loop. The value that failed is consumed by next() inside the try only if the parse happened after next(). That ordering still needs a look, since it decides whether the failing value is the first one shown raw.

A test should cover three things: a null entry in the parameter array is skipped while the other parameters still print, SEARCH CMD with null values prints without line numbers, and an enum value that does not parse is shown raw along with every value after it, numbered in sequence.